The dialog-setup lambdas, OkFinishDialog among them, still refer to the Anko alert builder by unreadable short names: the k.a.a.a_2 type with its single-letter methods a and b. Nobody can tell from reading them what a dialog does. They should use the real Anko AlertBuilder type and its named methods so the code reads clearly and builds against the actual library. Every dialog must behave exactly as it does today.

OkFinishDialog extends Lambda and implements Function1 over k.a.a.a_2<? extends DialogInterface>. Its invoke hands the builder to configureDialog and returns Unit.INSTANCE. configureDialog calls b("Ok", new FinishActivityAction(this)) and never calls a(false), so the dialog stays cancelable. The odd names hide what that means. Sibling setups show the pattern: b pairs with a label and a click handler, and a(false) makes the dialog non-cancelable. So they map to positiveButton and setCancelable on Anko's AlertBuilder. I switch the generic parameter and both method signatures to org.jetbrains.anko.AlertBuilder, call positiveButton, and parameterise Lambda as Lambda<Unit> to match the other typed setups.

The rename has to happen in every dialog class that touches the builder, or the code will not compile. Those include DismissButtonDialog, NonCancelableDismissDialog, NonCancelableStatusDialog, and the raw b_2 configurators that override a(Object) instead of invoke(Object). I still need to check what else uses the old names. The Javadoc's mention of a(false) may be worth updating too. A test should check that the dialog has exactly one positive "Ok" button, that pressing it finishes the activity, and that the dialog can still be cancelled.